The network service tests each wait for asynchronous results with their own sleep-and-poll loops, and those loops don't agree. Waiting for the long link, or for the latency monitor to report an error, simply stops after its iteration budget and carries on silently, so a slow or broken link surfaces later as a confusing assertion failure. The observer wait pumps the main looper by hand with a different budget. These tests should wait for conditions the same way the rest of the suite does, so that timeouts behave predictably and the tests say what they are waiting for.

Today this test class has three hand-written waits. `awaitLink` sleeps 100 ms at a time, up to 100 times, until `NSLongLinkApi.getLinkState()` reports 4. The latency test uses the same bounds until `getLatestResult(...).errorMsg` becomes non-null. `settle` loops up to 200 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and then sleeping 50 ms, until the `TestObserver` terminates. The first two never fail when they run out. They just return, and the test goes on against a link that may not be up. Only `settle` checks afterwards, with `assertTrue(observer.isTerminated())`.

The project already has `com.dallevex.wolf.Wait` with `Wait.until(...)`, and other tests use it. The same consolidation is happening in the downloader, settings and config tests, so I'm replacing all three loops with `Wait.until` and a condition that reads as the thing awaited: link state equals 4, `errorMsg` is not null, `observer::isTerminated`. Keeping per-file loops with tuned constants would just preserve the drift. The conditions have to be the logical negation of each old loop guard, so `!= 4` becomes `== 4` and `== null` becomes `!= null`.

The edge case that worries me is `settle`. Its comment says the app's network handler answers on the main thread, so whatever waits there must keep draining the main looper. I still need to check that `Wait.until` idles the main looper between polls and fails on timeout instead of returning quietly. The other call sites dropping their own `idle()` calls suggest it does. Once that holds, the `Looper` import can go. I'll keep the `shadowOf` static import unless nothing else in the file uses it. The assertion after `settle` can stay as a plain sanity check. The existing tests themselves pin the behaviour: they should still pass, and a link that never reaches state 4 should now fail at the wait rather than later.